The privacy dialog binding does not fit the code that uses it. The dialog code refers to its views by the names mustAgreeAny, mustBusinessTv, mustCheckIv, mustContentTv and mustDisagreeTv. It also needs to create the binding straight from a LayoutInflater. The class offers neither, so the dialog code does not compile against it. The binding should expose those names and be inflatable on its own, in line with the other dialog bindings, so the privacy dialog can be built and shown again.

The binding today holds five public final fields: agreeLayout, businessText, checkImage, contentText and disagreeButton. The constructor copies its arguments into them. The dialog code expects the must-prefixed names, and the sibling dialog bindings are moving to that naming too. The mismatch is one of naming plus a missing entry point; no behaviour changes. I rename the fields and leave the constructor's signature and argument order alone, so whatever builds this binding through that constructor keeps working.

The existing comment warns that businessText and contentText are both TextView, so the compiler cannot catch a swap between them. The mapping has to be exact: businessText goes to mustBusinessTv and contentText goes to mustContentTv. The other three map the same way, agreeLayout to mustAgreeAny, checkImage to mustCheckIv and disagreeButton to mustDisagreeTv.

For creation, I add a static inflate that takes a LayoutInflater and goes through DataBindingUtil.inflate for R.layout.dialog_privacy. It passes a null parent and does not attach, because a dialog supplies its own window. This route relies on the data-binding mapper knowing that layout, which I should confirm. It needs the app's R, DataBindingUtil and LayoutInflater imports.

Other callers still need a look. The strict dialog binding uses mustCheckBox, not mustCheckIv, so each helper must reference the field of the binding it actually inflates. Any remaining uses of the old field names elsewhere need updating. A test should inflate the binding and check two things. First, mustBusinessTv and mustContentTv are distinct views that match their layout ids. Second, mustCheckIv's selected state toggles through the agree and disagree paths.